The read switch in FlashThreadPresenceNotifFromServer matches field ids against bare numbers like 1, 2 and 3. The ids are easy to get wrong and the code is hard to follow. The cases should refer to the class's named field ids, matching the other generated Thrift structs.

Today the read method loops over incoming fields and switches on `__field.id`. Its cases are the literals 1, 2 and 3, with only a trailing comment (THREADID, STATE, PARTICIPANTIDS) to say what each one means. If a field id is ever renumbered, the switch can silently drift from the rest of the class. The sibling structs are moving to the same form: FlashThreadPresenceFromClientThrift, and GroupCreationMutationReponse with its fields up to id 99. I want this struct to be consistent with them. So the cases should use the named constants THREADID, STATE and PARTICIPANTIDS.

Java only accepts a name as a case label if it is a compile-time constant. I still need to check that these are declared as static final shorts or ints with constant initializers, and that they hold 1, 2 and 3. The type checks and the skip branches stay exactly as they are. A round-trip test should write a struct with all three fields, read it back, and check that the values match. It should also check that a field sent with an unexpected type is still skipped.